Variables kept in the install store lose their saved values. On the first read in a session the id is reset to an empty value, so it starts at "0" or "false" again. Those ids should keep their stored value across sessions and return it when read.

Today `getVariableValue` calls `setVariableValue(id, "")` on the first read of any id not yet in `variableValue`. That happens whatever the id's store type is. I suspect the setter also writes through to the install store for `INSTALL_STORE` ids, which would wipe the persisted value, but I need to check that. Separately, `getStoreValue` calls `Util.getVariableValue(id)` for install-store ids and throws the result away. It then falls through to `variableValue.get(id)`, so the persisted value is never returned.

The fix has two parts. First, in `getStoreValue`, return the `Util` result for install-store ids. Second, skip the empty-string initialisation only when the id is an install-store id and `Util.getVariableValue(id)` is non-null. Non-install ids, and install ids with nothing stored, keep the current default behaviour.

One edge case: `variableStore.get(id)` is assumed to be non-null for every id read here, the same assumption `getStoreValue` already makes. The rest of `getVariableValue` still needs a look. It may rely on `variableValue` containing the id after the first read, so I need to confirm that skipping the set does not break the later lookup or the player-score path.

Tests should check three things. A stored install-store value survives the first read. An install-store id with no stored value still starts at the empty default. Ids in other stores are unaffected.